When the app's PIN protection is on, an incoming push request is fetched from the app-wide gateway setting and not from the gateway of the account it belongs to. If the two differ, the request never arrives and no actionable notification is shown. PIN-protected requests should be pulled from the account's own gateway.

In the push service, the branch that handles a request when the payload can't be processed right away ignores the account. It reads AppData.getGatewayURL(), strips a trailing "/ezwsrest" and pulls the request from there. The account object, account2, is already in scope and carries its own gateway URL from enrolment. So as soon as the global setting points somewhere else, the fetch goes to the wrong server. I infer this is the PIN-enabled path, because that is the case the test exercises. The fix is to prefer account2.getGatewayURL(). I still fall back to the global setting when the account's URL is null or empty, probably for accounts enrolled before the gateway was stored per account. The "/ezwsrest" trimming then applies to whichever URL was chosen.

The test sets a PIN through SetPinActivity and waits until "storageLocker" appears in appSettings. It then enables PIN and points the global gateway at a dead local port. After pushing a LOGIN request for alice, it asserts that a notification with actions shows up. That only passes if the request is fetched from alice's own gateway.